When a compiler error or warning quotes a source line that contains non-ASCII characters, those characters print garbled and the caret can line up wrongly under the text. Also, if input ends while the log is waiting at its interactive prompt, it spins instead of stopping. Both should behave sensibly.

In SystemLog, the echoed source line is built with Convert.makeString over the raw bytes of buf. Since buf holds UTF-8, each byte of a multi-byte character probably becomes its own char, so "é" prints as junk. The caret line is built by checking buf[lastPos + i] for tabs, which indexes bytes. Once any earlier character takes more than one byte, that check lines up with a different character of the line. I want to decode the line once, probably with Convert.ascii2string, print the decoded text, and check text.charAt(i) for tabs, guarding i < text.length(). Then the printed line and the caret are measured the same way. This assumes col counts characters, not bytes, which I still need to confirm in the scanner.

In the prompt's switch, reading at end of input returns -1, which no case matches, so the loop asks again forever. Letting -1 fall through to the abort case fixes that. MessageTest should put "é" before an error on a tab-indented line, compile with -encoding UTF-8, and expect the line printed intact with the caret under the right column.